Group operations and listings on scheduled jobs only see the first ten jobs. Loading jobs by group returns at most ten rows. Starting or stopping a whole group probably misses the rest. The default job query should return every job unless a caller asks for a page.

JobQueryServiceImpl defaults pageSize to 10. Any caller that does not set a page size silently gets page 1 with ten rows. PollingCheckStatusJob already works around this with pageSize(Integer.MAX_VALUE), but other callers probably do not, such as the load-by-group listing and the group start/stop path. I am changing the default to 0 instead of patching each caller. According to its doc comment, QuartzJdbcDaoSupport.queryDataInPage reads all rows when the page size is below 1. That needs a quick check. Once it is confirmed, the workaround in the polling job can go. Callers that really page still set a size explicitly.

In the test, the group gets twelve jobs: first, ten fillers, then second, which sorts last and falls outside the first ten-row page. The test asserts that loadJobsByGroup returns all 12 rows. Starting and stopping the group then has to reach second as well.